In the to-do services list, if loading the cancellation reasons fails, the cancel button silently does nothing for the rest of the screen's life. Tapping cancel should instead tell the user something went wrong and try to load the reasons again. Without this, the user has no way to cancel a service.

Today the cancel click in handleItemClick records selectedServiceId and shows cancelPicker only if it is non-null. The comment on the first load's onFailure says it plainly: when that request fails, cancelPicker stays null and the button becomes a dead tap with no feedback. There is also a subtler case. The picker could exist while giveUpReasons is null or empty, and then calling setSelectOptions(0) preselects an option that does not exist. So the guard should require a picker and at least one reason.

When the guard fails, I show a toast ("数据错误，请重试") and call getCancelServiceData() again, so the next tap probably finds the picker ready. I prefer this lazy retry on click over automatic retries in onFailure, which could loop against a failing server. selectedServiceId is still set before the check, so the chosen service is probably kept for when the retry succeeds. I need to check that getCancelServiceData rebuilds cancelPicker and giveUpReasons on success, and update the onFailure comment to match. A test should pin down two things. When the first load fails, a tap shows the toast and sends a new request. When the reasons are present, the picker opens with the first reason selected.